Several classes still declare their observable state through the local `MutableState2` type instead of Compose's own mutable state interface. Date selection in `FilterStateUpdater`, along with many other holders and collectors, should use the standard Compose type. That way values pass directly between this code and Compose APIs without a separate parallel abstraction.

In `FilterStateUpdater`, the branch for `kind` 1 reads `dateSelectionState.selectedDate` into a local typed as `MutableState2`. It then canonicalises the `Long` selection through the calendar and writes the result, or null if the validator rejects the year. The only thing tying this code to `MutableState2` is that declared type. The field it reads is moving to `androidx.compose.runtime.MutableState` together with the other holders, so the local has to follow or it will stop compiling.

I am switching the declaration to Compose's `MutableState` and adding the import. The branch logic stays the same: cases, canonicalisation and the null fallback. I am not keeping `MutableState2` as an adapter, because interfaces like `MutableIntState`, `LayoutProvider` and `ObservableDoubleState` are being rebased onto Compose's type in the same sweep. I still need to check that `dateSelectionState.selectedDate` is retyped at its declaration. A test should confirm that a selection the validator rejects still clears the state to null, and that an accepted one stores the canonical date.